The toolbar-title helpers are being moved onto the shared base activity, and the content area screen still calls them the old way, as an extension on the toolbar. That screen should set its toolbar title the same way the other activities now do, with its visible title unchanged.

Right now ContentAreaActivity sets its content view, finds the toolbar by R.id.toolbar, calls setToolbarTitle on it as an extension receiving the title, and then hands the same toolbar to setSupportActionBar. The composer, home and web view screens now call setToolbarTitle or setToolbarTitleById as a base-activity method that takes the toolbar as its first argument. So this call site has to switch to that form, passing the looked-up toolbar and the same title. The behaviour should not change. The comment about setting the content view first still holds, so the call stays after setContentView.

I could hoist the toolbar into a local, since findViewById runs twice. I'll leave that alone to keep the edit small. I'm also giving the empty companion object braces, to match how the composer activity declares its companion. A test should check that the toolbar shows the passed title and is still installed as the support action bar.